The archon's projectile model declares a 16 by 16 texture, but its boxes are laid out against a larger sheet, so the projectile can render with squashed or wrong texturing. Fix the declared size, and make the item-jobs host test check every registered entity model layer so that no model's cube texture layout runs past its declared texture size again.

Modelarchonsprojectile builds its LayerDefinition with m_171565_(meshdefinition, 16, 16). Its cubes are laid out on a bigger sheet, though: one box at offset 0,16 is 22 deep, and its box unwrap reaches u 48 and v 40. With a 16-wide texture those UVs fall far outside the image, which is probably why the projectile looks wrong. The size that matches the layout is 64 by 64, so I am declaring that and updating the comment to give the figures that justify it.

A fix to one model does not stop the same mistake in another, so I also want a check in ItemJobsTest. It loops over EntityRenderersEvent.LAYERS, builds each LayerDefinition, bakes the root and walks the ModelPart tree recursively through children. For each cube it requires u + 2(w + d) to stay within texWidth and v + d + h within texHeight. That is the footprint of a standard box unwrap. A cube that sits exactly on the edge passes, because the comparison only fails when the footprint is strictly greater than the size. Mirrored cubes and cubes with a deformation use the same footprint, so the bound holds for them too. The layer's key goes into the failure message, so a failure names the broken layer. I still need to confirm that ModelPart.cubes, children and the cube's u, v, w, d and h accessors are reachable from the test. I put the check in the existing startup test rather than writing a test per model, so that every layer registered now or later gets checked.